The search screens (included swar, name, time, thaat, vadi/samvadi) hold their RagaDatabase in a field called dbHelper. Their result TextViews go by dummy, dummyResults or dummyResultText, even though each one shows the search outcome or a prompt to the user. These names suggest throwaway or placeholder objects, which is misleading. They also differ from screen to screen. I'd like the names to say what each object is, and to match across all the search activities, so the code reads clearly and the screens are easy to compare. Behaviour must not change.

Each search activity creates a RagaDatabase in onCreate, calls open on it, and runs every query through it: queryBySwars, searchByName, queryAll, queryByPlaytime, queryByThaat, queryByVaadiSamvadi. onDestroy closes it after a null check. The object is the database wrapper itself, yet the field is called dbHelper, as if it were a SQLiteOpenHelper. The local TextViews that show results are named dummy, dummyResults or dummyResultText. In updateResults of the included-swar screen, one variable named dummy carries the "Please select Swar/Notes to search Raga." prompt. Another, dummyResultText, shows either "No raga with given Swar" or the count. Both point at ViewIds.includedSwarResultText.

Nothing is broken here. The naming simply hides intent. I'll rename the field to database in every activity that holds one. For the TextViews, I'll use resultText wherever the view reports search results. The no-selection branch in the included-swar screen only prompts the user, so there promptText describes it better. I could instead hoist a single field for the result TextView and look it up once. That would change when findViewById runs, though, and this should stay a pure rename. The comment in onCreate that says later queries go "through this helper" also has to be reworded to match the new name.

A rename has to be complete. Every read, assignment and null check of dbHelper in a class must move together: the open call, each query, and the check and close in onDestroy. A leftover reference would fail to compile, which at least makes a miss obvious. The field is private in each class, so probably nothing outside these activities refers to it. I'll still search the project for dbHelper before I'm done. The new local names must not shadow anything. In the included-swar screen, promptText and resultText sit in separate branches, so they don't clash. The positional boolean order passed to queryBySwars must stay exactly as it is.

No new behaviour needs testing. The check is that the project builds and that each screen still opens the database, shows the same result strings ("Found N raga", "No raga with given Vadi and Samvadi", and the rest) and closes the database on destroy. A quick manual pass over each search screen, or an existing UI test if the project has one, should show identical text for the same inputs.